On this calculator screen, typing only a minus sign, only a decimal point, or "-." into one of the three fields and pressing calculate crashes the app. Only empty fields get the "empty" toast now. Those partial entries should get the same toast instead of crashing.

Today the click handler hides the keyboard, reads the checked radio button, and then rejects input only when text, text2 or text3 is exactly empty. Everything else goes to Double.parseDouble on the field contents. An entry of "-", "." or "-." is not empty, so it reaches parseDouble, which throws NumberFormatException, and the app dies. I could wrap the parsing in a try/catch, but the sibling screens use a single regex screen, so I'll do the same here. I'll replace each equals("") test with matches("-?\\.?"), which accepts only the empty string, a lone "-", a lone "." or "-.". That keeps the existing toast path and the message in empt.

The comment should say that a lone sign is caught too, not just a point. A test should check that "", "-", "." and "-." each show the toast. It should also check that "5", "-5", ".5", "-.5" and "5." still parse and compute. The code assumes these fields only ever hold numeric characters, probably enforced by the field input type. That still needs a look, because other text would still throw. Other screens also guard onTouchEvent against a null getCurrentFocus(). This screen probably needs the same check.